Null checks in the block validators go through a project-local helper (`util.Checks`), and other parts of the app use yet another one (`runtime.Checks`). The same job is done through several different entry points, and it is easy to lose track of which one is the real one. The validator in this class should use the Kotlin runtime's standard null-check helper, like the rest of the app. Every validation rule must keep exactly its current behaviour: the non-empty String and non-empty List rules, per kind and in the default branch.

This class implements value and list validation selected by `this.kind`. In the value path, each String case casts `obj`, every one except case 4 reads a model default such as `Action.DEFAULT_DELAY`, `TextBlock.DEFAULT_WIDTH` or `Visibility.DEFAULT_ENABLED`, then calls `Checks.checkNotNull(value, "it")`. It returns true when the length is at least 1. The default branch does the same after touching `VideoBlock.DEFAULT_WIDTH`. In the list path, every case from `ContainerBlock` through `StateBlock`, plus the `TabsBlock` default, checks the list for null and returns `list.size() >= 1`. The null check in all of these comes from `util.Checks`.

The problem is duplication, not a broken rule. Other classes in the project already lean on Kotlin-style helpers. `FlipResultRunnable` and `CustomSettingsActivity` import a `runtime.Checks`, and the sibling validators `b0_2` and `c0_2` import `util.Checks`. That gives two homegrown classes doing what `kotlin.jvm.internal.Intrinsics` already provides. I want one canonical helper. I am choosing `Intrinsics` rather than keeping one of the local `Checks` classes because both `checkNotNull(Object, String)` and `checkNotNullParameter` are already in the Kotlin runtime. Settling on either local copy would still leave a second, parallel utility to maintain.

In this file the change is mechanical: swap the import and rename the call at each of the String and List sites. I am deliberately leaving everything else alone. That includes the odd-looking local reads of model defaults. Reading those static fields probably forces class initialization of the model types before the check runs, and I do not want to change that ordering as a side effect. The comparisons also stay exactly as they are: `>= 1` on length and size, and the existing case that lets 0 pass and -1 fail. Unlisted kinds still fall into the default branch and get the non-empty String rule there.

The main edge case is null input. I still need to confirm that `Intrinsics.checkNotNull(value, "it")` fails the same way `Checks.checkNotNull` did. Both should throw before `length()` or `size()` is reached, and the exception type should probably be a NullPointerException in both cases. If the old helper threw something else, or built a different message, any caller that catches it would behave differently. The next case is a value of the wrong type reaching the String cast. It throws ClassCastException before any null check, and that stays the same.

Beyond this class, the sibling validators `b0_2` and `c0_2` and the activity-level classes need the same swap, including the `checkNotNullParameter` call in `CustomSettingsActivity`. Once nothing imports `util.Checks` or `runtime.Checks`, I should check whether those classes can be deleted. I also need to check that kotlin-stdlib is on the compile classpath for every module touched. It probably is, given how the code is shaped, but a missing dependency would only show up at build time.

Tests should pin down behaviour per kind, not implementation. For a representative String kind and the default branch:
- null throws;
- an empty string returns false;
- a one-character string returns true.

For a representative list kind and the list default:
- null throws;
- an empty list returns false;
- a single-element list returns true.

One further assertion should confirm that an unlisted kind still uses the String rule in the value path.